The basket screen cannot take a gift card today. A shopper can enter a discount code but has no way to redeem a gift card code against the checkout. Gift cards should be applicable from the basket and removable again. An applied card should show as its own line, with the masked last characters and the negative amount it pays, so the shopper sees what is being charged.

Today the basket holds only product lines, each keyed by variant ID. `removeLine` drops the variant from `cartItems` and refreshes. `onBasketUpdated` copies every basket item's variant into `cartItems`. An applied gift card is not a product, so it has no variant. I plan to show it as a `BasketItem` with a null variant ID. The ID of the applied card becomes the item ID, the title is "Gift card •••• " plus the last characters, and the price is the amount used with a minus sign. Reusing the existing line list and adapter is simpler than building a separate gift-card section. It does mean every place that assumes a variant has to guard for null: `onBasketUpdated`, the quantity dialog in the adapter, and `removeLine`, which sends the gift-card remove mutation instead of editing `cartItems`.

For the test, I extend the existing basket flow. The invalid discount check is followed by applying a "GIFT-CARD-0000-1234" code. I wait for a third item and for the progress layout to be hidden. I check the title "Gift card •••• 1234" and a price starting with "-25.0". Then I remove that line and wait until the basket is back to two lines, before the valid discount code runs.